The recap controller's code is hard to read and maintain because it calls its collection, Optional and reactive helpers through short, meaningless names. Examples are Maps.c(), Lists.a(), Optional.b(...), Optional.e(), .b() and .c() on Optional values, and a return type of io.b.b_2. Nobody can tell at a glance whether a call builds a value, tests for presence or unwraps one. I want the file to use the libraries' normal, descriptive public names throughout, with exactly the same behaviour. Anyone touching the project-naming, cart and direct-send flows should be able to follow them.

The controller keeps a map of configuration selections, an optional selected configuration, and a pending ProjectSummary whose photo and name are filled before adding to cart or sending directly. Each collection and Optional helper it leans on is spelled with one letter. Maps.c() creates the selection map, Lists.a() creates the recap lists, and Optional.b, Optional.c and Optional.e create optional values. The instance calls .b() and .c() test and unwrap them. prepareRecap returns an io.b.b_2 built from io.b.b_2.a with a cast to io.b.d.a_2. None of this says what it does, so reviewing logic such as "persist only after success" means first decoding each call.

The work is a mapping onto the descriptive API, and it has to be exact because the same letter means different things in different places. The static Optional.b becomes of and the static Optional.c becomes fromNullable. Optional.e() becomes absent(). On an instance, .b() becomes isPresent() and .c() becomes get(). The trap is that static c and instance c() are unrelated: one wraps a possibly null value, the other unwraps. Maps.c() becomes newHashMap(). Lists.a() with no argument becomes newArrayList(), and Lists.a(projectEdit.configurationIds) becomes newArrayList of that collection, which still copies it. These names are probably Guava's. The reactive type is io.reactivex.Completable, created with Completable.fromAction, and I keep the cast, now to io.reactivex.functions.Action, so overload resolution stays the same. I am not restructuring anything or replacing these libraries, because the aim is readability with no change in behaviour.

The edge cases are about preserving null handling. In onRestore the serialized pending data may be missing, so it must use fromNullable and not of, or a restore without saved data would throw. The name listener, showDetails, the ADD_TO_CART copy and the synchronize call wrap values that are expected to be non-null, so of is right there. If I used fromNullable everywhere I would hide bugs that currently fail fast. In dispatchOrigin the sender styles are unwrapped with get(), which throws if absent. That matches the current unwrap, and it relies on the buttons only being set up when the sender is present. The companion fragment checks exactly that with isPresent before calling setupButton.

The same renaming has to happen in the files that share these helpers, so the whole project reads consistently. These include the theme loader's list, Optional and scheduler calls, the recap fragment's sender checks and fragment transactions, and the sender controller's maps and Strings.nullToEmpty calls. Other files probably need the same treatment and still need a look. The comments in this file already describe intent well, and I leave them alone.

I also want the lazy behaviour of prepareRecap to stay intact. The comment says it runs only when subscribed, and fromAction keeps that: the default name is only applied once the Completable is subscribed through subscriptions.replace. deletePendingPhoto must still reset the photo to absent after deleting it, so a second call does nothing.

Tests should pin down several behaviours. Restoring with no saved pending data yields an empty photo and an unchanged summary. loadProject with an empty id list selects every configuration, while an explicit list selects only the listed ids. A single configuration produces a present selectedConfiguration, and showList clears it. A present photo stores its absolute path and an absent one stores absent. Calling deletePendingPhoto twice deletes once. Subscribing to prepareRecap fills in the default project name when the name is empty.